The label element's flag that keeps the text box and outline at the element origin, instead of shifting them by the overhang, is named in a way that reads poorly. It should get a clearer name wherever it is declared, set and read, with its behaviour kept exactly as it is today.

In LabelPainter, the field this.element.useBaseBounds is read in two places. When it is true, textArea is built at (x, y) rather than (x + left, y + down). The path code also uses it to pin minBoundsX and minBoundsY to x and y. I am renaming the field to keepBounds. The name says what it does: keep the bounds at the element origin. The comment above textArea, which cites the field by name, gets the new name too. Both branches stay exactly as they are.

The field is declared on the element class, and probably set by builders, parsers or serializers elsewhere, so those files need the same rename or the build breaks. I still need to check whether the old name appears in any persisted or user-facing format, which would need a compatibility path. Tests should confirm that textArea and the outline bounds come out the same for both flag values.